The VIP job tests cover settlements and pay summaries, but nothing checks the historical debt document flow end to end. A member with an outstanding debt should be able to open their past debt documents from the member's "more functions" dialog, see the document list, open one to view its detail with the member's name, print it without a printer configured and without the job stopping, and void it after confirming. Voiding must mark the document inactive, restore the member's balance, and close the detail screen. This flow touches money, so a regression here should fail a test.

The test class already drives the VIP screens through Screens helpers. It seeds records in the backend store, opens a member's menu with vipMenu, waits for the next activity with Screens.awaitNext, and reads RecyclerView contents through data(list). A nearby test follows the same pattern for settlement documents and checks that the list holds exactly the seeded pay id. No test reaches the historical debt documents, which open from the second entry (tv2) of VipMoreFunctionDialogFragment. Nothing currently checks that the list screen and the detail screen open, or that voiding a debt document reverses its effect on the balance.

I am writing one test that covers the whole path, following the settlement test's structure. I seed a member "褚六" with balance -100 and a sales document of type HYQK with state 1, qkMoney and realMoney of 100, and a single SZ payment of 100. The saleCode uses System.nanoTime() so it does not clash with other seeded rows. The list may contain other documents, so I wait until any row matches the seeded id, not an exact list. Then I tap that row by its index among the ids. On the detail activity I wait for vip_tv to contain the member's name so I know the data has loaded. I also tap print_btn. No printer is configured, and the point is that the job keeps going rather than blocking or crashing, so after that tap the test goes straight on to the void step.

For voiding I click anti_btn, accept the confirmation through its POSITIVE action, and then assert on the backend store, not on the UI. The test requires the sales row's state to become 0 and the member's accountBalance to become 0.0, which is the -100 debt offset by the 100 being reversed. The test also requires the detail activity to finish. I am not certain the balance effect is computed this way, so I still need to check how voiding updates the balance.

The test needs imports for VipHistoryDebtDocNetActivity and VipHistoryDebtDocNetDetailActivity. The seedVip helper and the Screens helpers such as confirmation, backend and text probably already exist, but I should confirm their signatures. Other files might need small changes to make the flow testable.